The range-support check treats a 200 reply as honoring a byte range whenever its first Accept-Ranges value is "bytes". A 200 reply carries the whole file, not the requested slice. The check should answer true only when the server really returned partial content. The download path and this check should also agree on what counts as range support. Otherwise callers that trust the check may write a full-file body at a range offset and corrupt downloads.

Right now `isRangeSupported` returns true on a 206, and also on a 200 whose "Accept-Ranges" header's first value is "bytes". Any exception while reading the reply gives false. That second branch confuses advertising with doing. A server can say it accepts byte ranges and still ignore our Range header, sending the full body with 200. The download loop has its own guard: when `isPartial` is set and `responseCode != 206`, it throws UnsupportedOperationException. So that path is already correct, but it duplicates the rule inline instead of sharing it with the helper, and the helper's looser rule is a trap for any other caller.

I'll narrow `isRangeSupported` to 206 only and fix its javadoc to say why a 200 doesn't count. The partial branch in the download loop will then call the helper, so there is one definition. For that branch, behavior stays the same, since it only runs after a successful code and reads the code again. Header fields are no longer read, so the `Map` and `List` imports go away, along with the oddly named local. Other callers of the helper probably exist and now see false on 200-with-Accept-Ranges, which is the intended change, but they still need a look. Tests should pin these cases:
- 206 gives true.
- 200 with "Accept-Ranges: bytes" gives false.
- A connection throwing from `getResponseCode` gives false.
- A partial request answered with 200 raises UnsupportedOperationException.